The view model behind the login screen and the account switcher exposes its four network calls and their result streams under generic names such as "submit", "details", "items" and "records". These names say nothing about what each call does: one authenticates, one checks the phone number before the OTP step, one fetches the APK id, one loads the businesses for an account. Anyone wiring up observers has to read the repository to know which stream is which, and mismatches are easy to make. I want each method, stream and getter named for the operation it performs, with behaviour left as it is.

Right now the view model has four `MediatorLiveData<Resource<ApiResult>>` fields: `submitData`, `detailsData`, `itemsData` and `recordsData`. Each has a public trigger method (`submitRequest`, `fetchDetails`, `fetchItems`, `fetchRecords`), a private `post…Result` callback, a private `retry…` helper for the offline snackbar, and a getter that exposes it as plain `LiveData`. Each trigger checks `NetworkUtils.isNetworkAvailable`. When online, it adds the repository's `LiveData` as a new source. When offline, it shows the retry snackbar, which re-runs the same method with the same arguments.

The names hide what is going on. `submitRequest` calls `repository.authenticate`. `fetchDetails` calls `repository.login`. `fetchItems` calls `repository.getApkId`. `fetchRecords` calls `repository.getBusinesses`. In `LoginView` the observers show the real meaning: `getDetailsData` feeds `handleOtpSendResponse`, `getItemsData` feeds `handleApkIdResponse`, `getSubmitData` feeds `handleLoginResponse` and `getRecordsData` feeds `handleBusinessResponse`. The cause of the confusion is naming alone, so I am renaming consistently and changing no logic.

Picking the names takes some care, because the repository's own names are misleading too. Naming things after the repository methods would give `fetchDetails` the name "login", yet its result drives the OTP-send handling. The authenticate call is the one `LoginView` treats as the login response. So I name the view-model side after what the caller experiences. The authenticate path becomes `login`. The `repository.login` path becomes `checkUserExists`. The other two become `fetchApkId` and `fetchBusinesses`. Fields, `post…Result` callbacks, `retry…` helpers and getters follow the same stems: `loginData`, `userExistsData`, `apkIdData`, `businessesData`. I leave the repository methods alone. Renaming `CorporateRepository2` would widen the change, and it probably has other callers that still need a look. The comments that mention the old names get updated so they point at `login` and `userExistsData`.

Behaviour must stay identical. The network check, the snackbar text, the retry lambdas and their argument order stay as they are. So does the way results reach the mediator: every online call still adds a new source, as the existing comment says. The retry helpers keep their unused trailing `View` parameter so the lambdas still match. Because this is a pure rename, the risk lies in callers. `LoginView` uses all four getters in `observeViewModel`. It calls `fetchItems` from two places, `submitRequest` in the `else` branch that skips the token fetch and `fetchRecords` after an account is picked. `MainView` removes and re-adds its observer on `getRecordsData` in `setupDrawer` and calls `fetchRecords` when switching accounts. `TokenFetchListener` calls `submitRequest` with "NA" as the token on failure. All of these have to move to the new names at the same time. Anything else in the project that calls the old names, such as other activities or tests, still needs a search.

One edge case I watch is pairing. When I update callers, each observer must stay attached to the same underlying stream, so `handleOtpSendResponse` stays on the stream fed by `repository.login`, now `getUserExistsData`. Swapping two similar renames would compile cleanly and silently route results to the wrong handler. The `removeObservers`/`observe` pair in `MainView` must target the same renamed getter, or the single-observer guard described in its comment would break.

For tests, compiling is the first check. Beyond that, a view-model test with a fake repository should confirm the routing: a result from `authenticate` arrives only on `getLoginData`, one from `login` only on `getUserExistsData`, one from `getApkId` only on `getApkIdData`, and one from `getBusinesses` only on `getBusinessesData`. With no network, no repository call should be made.